Saving a "latest search" value or a user field as null does not work. Paper does not store nulls, so clearing a stored currency code, date, nationality, guest list, user name, password or Miralio user id by passing null fails instead of forgetting the value. Passing null to any of these setters should remove what was stored, so that the matching getter returns null (or its usual default) afterwards. The reads that supply a non-null default should also keep returning non-null types to their callers. This matters because screens reset fields and log users out by passing null.

Every setter in the data store currently calls Paper.book(book).write(key, value) directly. Most of them take a nullable parameter: the arrival and departure points, the flight class, currency codes, check-in and check-out dates, the round-trip flag, nationality, the guest list, and the user name, password and Miralio user id. Paper keeps no null values, so any caller that passes null to clear a field hits a failing write instead of an emptied key. Nothing in the current setters deals with that case.

The fix I want is one private helper, write(book, key, value), that deletes the key when the value is null and writes it otherwise. Every setter then goes through it. I could put an if/else inside each setter, but there are about twenty of them and they differ only in book and key, so a single helper keeps the null rule in one place. I also considered storing a sentinel in place of null. I am dropping that because the getters already read with a null default, so a missing key already reads back as null. Deleting the key makes the store line up with what the getters expect without touching them. Making the setters non-null would push the problem onto every caller, and callers probably depend on passing null to reset.

Some reads now need a non-null assertion: getSearchSuggestionList, addSearchSuggestion, getIsLatestFlightRoundTrip and getLocationPermissionGiven. These call Paper's read with a non-null default but return non-null types. Paper's read is probably typed as returning a nullable value, so I add !! there to keep the public signatures the same. Because a real default is always passed, the assertion should not fire in practice. Reads that pass null as the default, such as getMiralioUserId, stay nullable and need no change.

There are a few edge cases. setLatestFlightRoundTrip(null) now deletes the key, so getIsLatestFlightRoundTrip falls back to false, which seems right for "no saved preference". setLocationPermissionGiven takes a non-null Boolean, so the helper always writes for it; I route it through the helper only for consistency. Deleting a key that was never written should be harmless in Paper, but I still need to confirm that. The suggestion lists keep their current logic: they read the list, add the item if it is missing, and store the list, which is never null. logout is outside these lines, and I still need to check how it clears the user book so it agrees with the new null handling.

Other files move at the same time: model classes with hand-written Parcelable code, and a reservation total test. None of that touches this store's logic. I do not expect callers of the store to change, because the public signatures stay the same.

A Robolectric test should call Paper.init and then check four things. First, a date and a currency code written through one store instance read back through a fresh instance. Second, after setting the currency code to null, the getter returns null. Third, adding the same suggestion twice to the flight book leaves one entry, and the hotel book stays empty. Fourth, after setting a user name and Miralio user id, logout leaves both getters returning null.